The multi-brand contour panel can crash with a null pointer exception. This happens when no palette is selected, or when the effect parameters lack a highlight or contour region. In both cases the panel should carry on gracefully: no palette means no option fields, and a missing region means the default-pattern match is simply false.

Near the top of the palette handling, the code already pulls `paletteItem` and guards its use of the colors. Right after that, though, it casts `paletteAdapter.getSelectedItem()` again and calls `getSkuItem().getColorIndices()` on it with no check. With nothing selected, that throws. I'll reuse `paletteItem` and fall back to `Collections.<Integer>emptyList()` when it is null. The comment just below says an empty option field list means the lookup goes by pattern and SKU only, so the empty list is the natural "no palette" meaning. This is better than returning early, which would skip that lookup completely. Reusing `paletteItem` also drops the redundant second cast.

In the default-pattern check, `beautifyQuality` comes from `effectParams.getHighlight()` or `getContour()`. Either may probably be null when that region isn't configured, and `getPatternGuid()` is called on it unguarded. I'll add a null check so the condition is just false and evaluation goes on past it. Tests should cover no selected palette and a null highlight or contour region.